When items are added to a property bar tab, the scrollable area does not grow to fit them. Content beyond the visible region is clipped and cannot be reached by scrolling. The tab should scroll properly and fill the available height as items accumulate.

Right now the tab composite wraps its inner `control` composite in a `ScrolledComposite`, the `scroller`. Only `setExpandHorizontal(true)` is set on it. `addItem` appends the item and calls `item.initialize(getContent())`, but nothing tells the scroller how big the content has become. A ScrolledComposite that expands its content needs a minimum size to decide when scrollbars appear. Without one, extra items just spill past the viewport. Also, because vertical expansion is off, the content does not stretch to fill the height when it is shorter than the viewport.

My fix is to turn on `setExpandVertical(true)`. Then, after each item initializes, I set the scroller's min size from `control.computeSize(SWT.DEFAULT, SWT.DEFAULT)`. I recompute in `addItem` because that is where items are added, so it is cheaper than a resize listener. Any other path that changes item content, or any removal of items, probably needs the same recompute, and I still need to check for those. A test should add enough items to exceed the viewport and assert that the scroller's min height matches the content's preferred height.